Once a maximum video quality level has been chosen, switching back to automatic quality (a level with no bandwidth) leaves playback stuck under the old bitrate ceiling. Choosing auto should remove any earlier limit, so the player can again pick the best stream the network allows.

In selectMaxQualityLevel, a level with a bandwidth rebuilds the selector parameters with setMaxVideoBitrate. The null-bandwidth branch only calls clearOverridesOfType(C.TRACK_TYPE_VIDEO). Because the builder starts from the current parameters, a maxVideoBitrate set by an earlier call carries over. So going from a capped level to JasperQualityLevel.AUTO clears the overrides but keeps the cap. The comment also claims the null case only clears overrides, which is exactly the gap.

The fix is to also call setMaxVideoBitrate(Int.MAX_VALUE) in that branch, which probably matches the selector's "no limit" default. I keep the override clearing as it is and update the comment to say a null bandwidth lifts the cap. A test should set a 1_500_000 level, then AUTO, and assert that selector.parameters.maxVideoBitrate is Int.MAX_VALUE.